Server-side API errors are represented by several separate exception classes spread across packages. Code that checks for a server error only recognises one of them, so a failure can go unhandled depending on its source. The project should use one shared API exception type everywhere.

AutoMatchManager checks errorThrowable against app.live.exception.ApiServerException when matching fails. Only that type is cast and passed to each listener's onFailed, followed by onMatchTimeout only when onFailed returns false. A true result from either call stops the loop for the remaining listeners. Any other throwable ends matching with no listener call. Other modules import their own ApiServerException from different packages (live.base.api.error, live.network.exception, app.network.exception, app.live.errors and others). If the network layer throws the shared app.loading.ApiException, this instanceof check probably never matches, and listeners are never told about the failure.

I am switching the import, the instanceof check, the cast and the comment here to ApiException. The break logic stays as it is. The AutoMatchListener.onFailed signature has to take ApiException too, and every implementor needs to be checked. A test should confirm that an ApiException reaches onFailed and then onMatchTimeout, that a true result stops later listeners, and that an unrelated throwable reaches no listener.